Logging a labelled boolean or value is handled by several near-identical helpers scattered across the codebase: StateLogger, LogValueHelper, LogFlagHelper, AppendLogger and CodeSwitchAdapter. The video card controller still uses one of these. All such call sites should go through a single shared logging utility so the output stays consistent and there is one place to maintain.

In HnVideoCardViewController, the destroy-time path pauses hnVideoCardView, removes checkVisibilityRunnable from the handler, and then logs whether the app is in the foreground. It does that through StateLogger.logBoolean, passing the message, TAG, and AppForegroundUtils.isForeground(). Elsewhere the same job is being moved onto ValueLogger: LocalRingFragment, VipModel, ThemeModuleInfoUpdater, VipCenterFragment and NativeWallpaperService all switch to it. This controller is one of the remaining callers of an old helper. ValueLogger.logBoolean takes the same argument order (message, tag, boolean), so I only need to swap the receiver and drop the StateLogger import. The pause and callback removal keep their order, and the log stays last.

I add no ValueLogger import here, so I still need to check that the name resolves in this file. Probably it does because it sits in the same package, or an import lies outside the edited region. If neither holds, the file won't compile. I should also search for other StateLogger users before assuming the class can go. A compile check, plus confirming the log line still prints with TAG and the foreground flag, is enough to verify this.